The MJ model's left leg is called "LeftLeft", both as a public field and as the part name in the mesh definition. This is a typo. A comment beside the field defends it as a naming constraint, and it means callers such as the render test have to write mj.LeftLeft where every other model uses LeftLeg. The part should be named "LeftLeg" everywhere it appears: the field, the mesh part, the render and animation code, and the test's counter-phase check. The stale comment should go too. Behaviour must not change, and the leg must still render and swing as before.

Right now ModelMJ declares a public final ModelPart called LeftLeft. Its constructor fills that field by looking up a child named "LeftLeft" on the root part. The layer definition creates a PartDefinition under the same string, positions it with a pose offset of -2, 17, 0, and hangs a "cube_r2" child with several cubes beneath it. The render method draws LeftLeft next to the other parts. setupAnim sets LeftLeft's x-rotation to the cosine of limbSwing multiplied by -1 and by limbSwingAmount, which puts it in counter-phase with LegRight.

The comment on the field claims the name has to stay LeftLeft because it must equal the mesh part name for the constructor lookup. That is true only while the mesh uses that string. The mesh name is defined in this same class, in the layer definition, so the constraint comes from the code itself. Nothing outside it forces the name. Renaming the string in the layer definition and in the constructor lookup together keeps them consistent. Once that is done the comment is false, so I delete it rather than edit it.

I could leave the mesh string alone and rename only the Java field, which would keep lookups by "LeftLeft" working. That would make the field and the part name disagree, which is exactly the sort of mismatch the old comment warned about, and the typo would still be there in the mesh. A full rename is cleaner. I also leave LegRight untouched. Its naming is odd next to LeftArm, but the task is the LeftLeft typo, and the test still refers to mj.LegRight.

The edge case is that the part name string and the lookup string must match exactly. If only one of them changes, the constructor lookup will probably fail at model bake time rather than at compile time, so the compiler won't catch it. I need to check both strings, the local PartDefinition variable that the "cube_r2" child is attached to, the render call, and the setupAnim assignment. Every one of these is in this class. Anything else in the project that might look up "LeftLeft" by string, such as a resource or another renderer, still needs a search before I rely on the rename being complete. The field is public, so any Java reference to mj.LeftLeft will fail to compile and be easy to find.

The render test calls assertCounterPhase on mj.LeftLeft and mj.LegRight. It has to change to mj.LeftLeg, and it then reads the same way as the frank and zug checks, which already use LeftLeg. The transforms stay as they are: the pose, the cube geometry, the texture offsets, and the swing formula with its 1.0 frequency and opposite signs.

For testing, the existing counter-phase assertion is the main guard. It confirms that LeftLeg and LegRight swing in opposite directions. Because it goes through a baked model, it probably also proves that the constructor lookup of "LeftLeg" succeeds against the renamed mesh part. If the test doesn't already build the model from its layer definition, it would be worth making sure some test does, so that a mismatch between the two strings shows up there and not in game.